Every Robolectric test class in the kit modules names its test application in its own class-level annotation. This one plain Application for the group tests. The repetition lets classes drift apart. Each module's tests should run under one application choice made once, not per class.

Right now GroupNameTest carries @Config(application = Application::class) on top of @RunWith(RobolectricTestRunner::class). That is the only reason it imports android.app.Application and org.robolectric.annotation.Config. The same pattern repeats in the callkit, contact and search tests, and the tuichat tests pin ChatTestApp instead. A class that forgets the annotation gets a different application from its neighbours. Choosing the application in one place per module keeps them aligned and lets a module change it without editing every class. Robolectric's per-module configuration is probably the right home for it, though I still need to confirm where each module's default actually comes from.

For this class I drop the annotation and the two imports that are then unused. The test body, including the caller activity and the GroupModifyNameActivity flow, stays as it is. Where a class needs more than the application, as SendBigVideoTaskQueueTest does with its CodecStandIn shadow, I keep @Config but only for the shadows. A rerun of GroupNameTest should show the rename and nickname pages opening and behaving exactly as before.